The output recorded while a Go configuration builds can only be replayed through a process handler. It cannot go straight into a console that already exists, so the build output can fail to appear with its stdout and stderr styling. Callers also have no way to get the recorded program output as plain text, for example to report a build failure.

The history listener keeps every chunk it receives in myHistory, with its output type. Today it can only replay them into a process handler. The building running state now calls apply with the ConsoleView it has just created, so I need an overload that prints each chunk, in arrival order, using ConsoleViewContentType.getConsoleViewType. That keeps stdout, stderr and system text styled as they would be live. I copy the list inside a synchronized block and print outside it, so the listener's lock is not held while the console does its work, and chunks that arrive during the replay cannot break the iteration.

I also want the whole recorded output as one string. Here I skip ProcessOutputTypes.SYSTEM chunks, so the echoed command line and environment lines don't mix with what the program wrote. I compare output types by reference, which probably holds because the keys are shared constants, but that is worth checking. A test should check that order is kept across stdout and stderr, that system chunks are left out of the string, and that each chunk gets the console content type for its output type.